The catalog screen's presenter no longer compiles against the ideas feature. That feature has reorganised its data and domain layers: the old ideas source and repository classes are gone, the source now takes the shared Rx transformers instead of the API client, and the fetch call has a different name. The notification DAO query the presenter uses for its search list has also been renamed. The presenter should build again and keep the same behaviour: it loads ideas, caches them on each emission, and reads the opened notification ids.

Today CatalogPresenter builds an IdeasRepository around an IdeasSource that is constructed from the api client and database.getCardDao(). loadIdeas() calls fetchIdeas() on it and uses doOnNext to store each emitted list in the ideas field. Separately, the search subscription calls getIds(true) on the notification DAO, runs it on Schedulers.io(), and observes on the main thread. The ideas classes and the DAO method have been renamed elsewhere in the project, so these references no longer resolve.

The fix is to follow the new names and constructor shapes. IdeaDataSource now takes RxTransformers.getInstance() plus the card DAO, and it is wrapped in IdeaUseCase. Its fetch method is getGlassCases(), which I take to still return an Observable<List<IdeaEntity>>, so the doOnNext caching and the KDoc stay correct. I still need to check that signature. I'm keeping the field name ideasRepository rather than renaming it, to keep this change small. I could add an adapter that restores the old API, but that would only keep dead names alive. The presenter should track the feature's current surface instead. Because the source no longer takes api, I need to check whether api is still used elsewhere in the presenter before I think about removing it. For the notification query I'm switching to getOpenedIds(true). It probably returns the same kind of stream as getIds did, but I should confirm its return type and what the true argument means.

A test should check that loadIdeas() gets its data from the use case and updates the cached ideas only while the stream is subscribed. It should also check that the search list is filled from the opened-ids query.